The emotion panel and every chat input that reacts to avatar picks are still tied to the old expression adapter and its nested listener. Move them onto the newer avatar adapter and its standalone selection interface, so all chat entry points share one avatar-selection contract.

Right now this ChatInputHolder extends app.chat.panel.ChatInputHolder and implements ExpressionAdapter.AvatarSelectListener from chat.expression. EmotionHolder casts the object it gets in onPreInit to that listener and passes it to ExpressionAdapter when it builds each grid page. If I switch EmotionHolder to ExpressionAvatarAdapter with a SelectAvatarInterface callback, every holder that hands itself to the panel has to implement the new interface. Otherwise the cast in onPreInit fails at runtime.

So the change here is small. I swap the imports and make the class implement SelectAvatarInterface. The other ChatInputHolder variants, PrivateChatPanel and PortraitChatHolder need the same edit. I still need to check that the existing avatar callback method in this class matches the method SelectAvatarInterface declares, since its signature may differ, and drop any @Override that no longer applies. I could keep the old interface and wrap it, but that leaves two contracts alive. A test should open the emotion panel from this holder, pick an avatar, and check that it reaches the input.